Tapping a payment notification opens the right appointment, but the notice stays unread in the patient's list. The insurance-approval, claim and video-consult due-amount notices probably have the same problem. A notice the patient has opened from the tray should be marked as read, just like other notices, so unread counts stay accurate.

In MyFirebaseMessagingService, the branches for the payment, insurance, claim-approved, claim-rejected and VCDUEAMOUNT notices put "notificationID" on the target intent as the raw string from the message data. The receiving screens, such as ConfirmAppointmentActivity and ViewAllApprovalsActivity, probably read that extra as an int. A String extra read that way gives back the default value, so the mark-as-read request never names the real notice. That still needs a quick look in those activities. I will parse notification_id with Integer.parseInt where the intent is built, instead of changing every receiving screen to accept text. This keeps one type for the extra at all call sites. Integer.parseInt throws on a missing or non-numeric id, so a malformed payload would now fail at delivery instead of silently opening an unread notice.

The push test needs to cover this path. Its appointment-notice check becomes a PAYMENT notice raised against the same Dr. Huda Karim appointment. It still asserts that the tap opens ConfirmAppointmentActivity and shows the doctor's name. It also waits for the raised notice's "read" flag to become true, which shows the id reached the backend as a usable number.